The hot scenic spots screen for a destination lists the spots and the title the server sends, but its test only checks the names, the title, the request and that a tapped spot opens its link. It says nothing about the prices each spot shows, or about the filter bar the server configures above the list. A spot could lose its price, or the filters could fail to appear or open, and nothing would notice. The test should also require that a spot shows its price and that the server's filters appear and open when tapped.

Today the test opens TravelHotScenePoiListActivity with a destination city. It waits for the rows, then checks the title "北京热门景点" and the row titles "故宫" and "天坛". It also checks that a request went to /common/api/v1/destination/poi/list with selectedCityId 10, and that tapping the second row starts the poi link for id 6. Price and filters are not covered at all, so the class comment also needs widening to say what the screen now promises: prices, server filters, and a tapped filter opening its options.

For price, I assert that the first row's R.id.price_val reads "60" and is shown. Checking the text alone is not enough, because a hidden price view with the right text would still pass. "60" must match what the fake server returns for 故宫, which I still need to confirm in the fixture. The destination map test is getting a matching price check, "80" on its sight row, so both screens are pinned the same way.

The filter bar is harder. I look it up by R.id.hot_scene_filter_bar as a FilterBar. Its contents probably arrive from a separate request after the list. So I loop up to 1500 times: idle the main looper, search the bar's views for the "全部区域" label, and sleep 20 ms between tries. To find a view by its text, I add a small recursive find helper that walks ViewGroups and compares TextView text with contentEquals. The label itself may not carry the click listener, so I climb parents until I reach the one that does, the same way the map test climbs from a row. I prefer this to hard-coding the bar's child view ids, because the test should state what the user sees, not how the bar is built.

After the click, I require that filterBar.popupWindow is showing and that the bar's R.id.indicator is shown. Then I dismiss the popup so the later row click is not intercepted and the activity tears down cleanly. This assumes popupWindow is reachable from the test's package; if it is private, that needs a look. The failure messages name what broke: a bar that never appears, or a filter that does not open. The final row tap stays last, so the link check still runs after the filter interaction.